The order-details error handler is a plain class with an invoke operator, so it cannot be passed wherever a suspend (FlowCollector, Throwable) function is expected, such as a flow's catch. It should work directly as that function type. Callers that pass the view model, a completion value and the type, in that order, should also be able to build it, matching the cart error handler.

OrderDetailsErrorHandler holds a type and a NewOrderDetailsViewModel. Its suspend invoke switches on type: 0 writes a handled error into downloadInvoiceResult, and values outside 0 to 4 fall to the invoice-check flow. Because the class only declares an invoke operator and implements no function type, code that takes a suspend (FlowCollector<*>, Throwable) -> Unit value cannot take an instance. A wrapping lambda at every call site would work, but making the class itself implement that function type removes the wrapper and matches CartErrorHandlerLambda, which gets the same treatment. The existing invoke then becomes the override, and its body stays as it is.

I also add a secondary constructor taking (viewModel, completion, type) that ignores completion and delegates to the primary (type, viewModel). Its argument order differs from the primary, so call sites need a check. Tests should confirm that an instance works as the function type and that each type fills the same field as before.